The generated DI classes in the browse and sorting code refer to unclear short-named types such as jr.e_2, jr.k_2 and mt.c_2, not the real dagger and javax.inject ones. That makes them hard to read and keeps them from lining up with the dagger runtime. They should use the real names with no change in behaviour.

Today BrowseByViewModelFactoryProvider is annotated with jr.e_2. Its static create wraps a new instance through jr.k_2.a and returns mt.c_2 of BrowseByViewModelFactoryFactory. From how these names are used, jr.e_2 probably plays the part of DaggerGenerated, mt.c_2 of javax.inject.Provider, and jr.k_2.a of InstanceFactory.create. The neighbouring classes follow the same mapping: ReleasesViewModelFactory and ArtistVideosAssistedFactoryImpl use identical create bodies, and the members injectors and use-case factories use r_2, s_2, h_2 and j_2. I switch this file to the fully qualified dagger.internal.DaggerGenerated, javax.inject.Provider and dagger.internal.InstanceFactory.create. The delegate field, the constructor and the behaviour stay exactly as they are.

I use fully qualified names rather than new imports because this file already writes its types inline. The rename has to be applied to every generated class at once. Otherwise BrowseByFragmentMembersInjector, which now takes javax.inject.Provider of BrowseByViewModelFactoryFactory, would not type-check against a create method that still returns mt.c_2. A compile of the whole module is the check that matters. A small test could also confirm that create returns a provider whose get gives back the same wrapped instance each time.